The QR code bitmap builder in ZXingUtils fills its pixel array with raw hex literals for black and white. These are hard to read at a glance. The pixel colors should read clearly as black and white, and the generated bitmap must look exactly the same as it does now.

In ZXingUtils, the loop walks every (x, y) in the BitMatrix and stores 0xff000000 for a set module and 0xffffffff for an unset one into the pixels array. That array then feeds a Bitmap created with ARGB_8888. The values are correct, but a reader has to decode the hex to see that they mean opaque black and opaque white. I want to use Android's named constants, Color.BLACK and Color.WHITE, which hold exactly those ARGB ints. That way the rendered output is identical while the intent is obvious.

I prefer the framework constants over file-local named constants. They are the standard vocabulary on Android and add nothing new to maintain. The only other change is importing android.graphics.Color. A test should confirm that a generated bitmap still has pixel value 0xff000000 where the matrix is set and 0xffffffff where it is not, so any change in color or alpha would be caught.